If the SerialEventHandlerStd constructor fails partway after it connects to the serial port, the opened port stays open. No handler object is returned to close it, so the device stays locked and a retry cannot reconnect. A failed construction should release the port it opened.

Right now the constructor calls super, then opens serialPort with connect(serialPortName, baudRate). After that it keeps configuring: it reads the "serial.receivetimeout" system property and may disable the receive timeout, then builds the reader and writer threads, ending with naming uartWriter, making it a daemon and giving it Thread.MAX_PRIORITY. Any of those steps can throw. The exception leaves the constructor, the caller never receives the object, and nothing is left that can close the port.

I'll wrap everything after connect in a try/finally and use an initialized flag that I set as the last statement. In the finally block I close serialPort only when the flag is still false. That covers unchecked exceptions and Errors too, and I don't have to catch and rethrow them, which would change how exceptions propagate. connect itself stays outside the block, because if it fails there is no port to close. A failure in super happens before the port exists, so it is out of scope. I'm not reindenting the body now. A test should make a post-connect step fail, for example the timeout property handling, and check that close() is called on the port, and that close() is not called when construction succeeds.